Nothing checks that an action mapped with roles is refused when nobody is signed in and then runs once a user who holds one of those roles signs in. I want coverage of that sign-in flow, so that a role check that blocks too little or too much gets caught.

The current tests check that processRoles sends a 400 in the event phase and that the render shows it through the module's error formatter. None of them checks that a user's sign-in changes the outcome. I want a container test that goes through the whole flow in one session. First it requests /admin.do with no user and expects the page to contain "400 User is not authorized". Then it signs in with "user=alice:staff,admin", asks again and expects exactly "[/hello.jsp]". Putting both phases in one test shows the refusal comes from the missing role and not from a broken mapping.

The user page command and the admin mapping in the test resources probably need support elsewhere, and I should check they exist. Giving alice two roles, staff and admin, also checks that the roles are split correctly and that holding any one required role is enough.